Two flows in the DFU controller can stall when something fails. If the settings-saving step or the pairing step throws an error, the error is logged but the listener never hears about it, so the UI waits forever. Separately, running a multi-part update a second time shows wrong progress, because the figures carry over from the earlier run. Failures should reach the listener as the usual failure step, and every multi-part run should report progress starting from zero.

Right now the settings subscription passes `Logger::error` as its error handler. When that observable errors, we log and do nothing else, and `listener.onSettingsStep` never fires. The pairing subscription is worse: it has no error handler at all. A failure there never reaches `listener.onPairStep`, and with no error consumer RxJava probably raises an unhandled-error exception. In both places the success path already signals failure by calling the step callback with 2 (for example "Pairing error" leads to `onPairStep(2,this)`). So the smallest consistent fix is to keep logging the throwable and then call the same callback with 2. A separate error callback on the listener would mean touching every implementation, and the step code 2 already means failure here.

The progress bug comes from `completedBytes`, a field that gets added to each runner's progress. `startDfuInTwoParts` and `startDfuInThreeParts` reset `totalBytes` but never reset `completedBytes`, so a second run begins already offset and the progress can go above the total. I'll set it to zero at the start of both methods. A test should check that an erroring settings or pair observable produces step 2, and that running a multi-part DFU twice reports progress starting from zero on the second run.